The kind-0 branch of ListItemContent casts each element of items to ItemRow. The rows handed to it are now a different card type, so the branch would fail the cast at runtime. It should accept the entries it actually receives, and its documentation should say so.

ListItemContent is a Lambda that implements Function4. It branches on kind. For kind 0 its class comment says items is an ArrayList of ItemRow and data is a User, and the row code indexes into the list and casts the element to ItemRow. The card element type used by the kind-0 callers is now CardEntry. I still need to check every call site to be sure. If that holds, the ItemRow cast throws ClassCastException as soon as a row is composed. The smallest fix is to change that one cast to CardEntry and to name CardEntry in the class comment, so the documented contract matches the code.

I am not changing anything else in the branch. The X/r(false) pairing noted in the comment is left as it is. I also need to check that CardEntry exposes whatever members the row code reads from row, since any that are missing would break the build. The non-zero kinds, MealBox items with a LocalDate, are untouched. A test should build a kind-0 list of CardEntry with a User and confirm every index renders without a cast failure.